The member SKU view no longer fits the rest of the app. It implements an item-click interface and calls adapter methods whose short names (d_2, a, b, c, e) say nothing about what they do. It also imports R from app.module.mine and calls route on Scheme, while neighbouring views already use the adapter library's named API and setRoute. Bring it in line so it builds with the other views and reads clearly. Separately, passing a member-centre model whose SKU list is empty or missing crashes the view. It should simply show no SKUs instead.

Today MemberSkuView implements an interface called d_2 from the f.c.a.c.a.e package and overrides a method named a(adapter, view, position) to handle clicks. It registers itself with skuAdapter.a(this), fills the list with skuAdapter.b(...), reads the list through skuAdapter.e() and gets single items with skuAdapter.c(position). What these one-letter names mean is unclear from the names alone. The sibling views being updated alongside this one, such as HomeHotMasterView and HotLiveNowFragment, already move to OnItemClickListener, onItemClick, setOnItemClickListener, setList, getItem and data from com.chad.library.adapter.base. The same views call Scheme's setRoute rather than route. Leaving this file on the old names would break it against the shared adapter and Scheme APIs.

The plan is a straight mapping. OnItemClickListener replaces d_2, and onItemClick(BaseQuickAdapter<*, *>, View, Int) replaces a. setOnItemClickListener replaces a(this), setList replaces b, getItem replaces c, and data replaces e(). The R import moves to com.video.mars.R, and both routing helpers call setRoute. I am keeping the class's structure, its click flow through selectSku and its position bookkeeping exactly as they are, and only swapping the calls. Any behavioural change bundled in would be hard to spot among the renames. One thing still needs a look: whether the resources and the MemberVipSkuBinding ids it relies on resolve under the new R package.

The real bug sits in the data-source path. After filling the adapter and computing defaultSkuPosition with findRecommendedIndex, the code does this.itemList!![defaultSkuPosition]. A null itemList throws a NullPointerException. An empty list throws an index error, because findRecommendedIndex returns 0 when nothing is recommended. I also considered guarding the whole block up front with an isNullOrEmpty check. Instead I am using itemList?.getOrNull(defaultSkuPosition) ?: return. That keeps the adapter refresh, the scroll and the position resets running even for an empty list, and stops only before setShareEarnAmount, which needs a real model. I am also rewriting the comment so it no longer claims the list must be non-empty.

That return sits inside an inline apply block, so it leaves the whole enclosing function, not just the lambda. Any code after the apply block in that function is skipped when there are no SKUs, so I still need to check that nothing there has to run in the empty case. I also want to confirm that findRecommendedIndex accepts a null list, since it is handed itemList directly. setList(null) probably clears the adapter, which is the wanted state. The getters keep their isNullOrEmpty guard on data. That is harmless even if data is never null, and it still returns null for an empty list.

selectSku keeps its current behaviour. It clears recommendStatus on every item, marks the picked one with 1, updates currentSkuPosition and refreshes the whole list. The comments about unchecked indexing in getCurrentSkuModel and about the default position falling back to 0 stay accurate. The only change there is that the reads now go through data.

A test should call the data-source setter three ways: with a model whose itemList is empty, with one whose itemList is null, and with a null model. None of them should throw. After the empty case, getCurrentSkuModel and getDefaultSkuModel should return null. With a normal list, the recommended index should become both the default and the current position, and the share-earn amount should be set from that item. A simulated click at some position should leave exactly that item with recommendStatus 1, and getCurrentSkuModel should return it.